API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11. Readers must recall which Android release each number means. The checks should read as named Android releases so their intent is obvious, with no change in behavior.

In ScoreHeaderAdapter's getView, cases 1 and 2 load the level images. They then call setAlpha(0.5f) on nextLevelImage1 or nextLevelImage2, but only when Build.VERSION.SDK_INT >= 11. The 11 is a magic number. I replace it with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the guard and the behavior stay exactly the same. Leaving a comment beside the bare 11 would be a smaller edit, but the named constant is self-documenting and is what lint and IDE tooling recognise.

The same cleanup has to be applied consistently across the codebase. Other files compare against 11, 14, 16, 17, 19, 21 and 23, and each maps to a named constant. I have to keep every comparison operator as it is, including the strict > 17 in LiveStreamFragment. A test only needs to confirm the alpha is still applied on API 11 and above. Nothing can change at runtime because the constants equal the old literals.